Password-visibility toggling and keyboard hiding are called as free helpers that take the view as their first argument, such as changePwdEdtType(edittext, flag). Calls should read naturally on the view itself, consistently across every screen that masks or unmasks password fields, without changing behaviour.

Today each eye-icon click listener flips its boolean, swaps the icon, and then calls changePwdEdtType(field, !flag), passing the EditText as the first argument. In ChangePasswordActivity this happens for the new-password and confirm-password fields. The same pattern appears on the login, fast login and sign-up screens and in VerificationCodeEditView, and hideKeyboard(view) follows it too. I want these helpers to be Kotlin extension functions on the view. Then the call sites read as field.changePwdEdtType(!flag) and view.hideKeyboard().

The boolean keeps its meaning: true still means mask the input. So every eye-icon caller keeps passing the negation of its "show" state unchanged. I am only changing the receiver, not the logic. Because the old free functions go away, every caller has to switch at once or it won't compile. That includes any I haven't opened yet, which probably means a project-wide search. There is nothing new to test beyond checking that toggling the eye icon still masks and unmasks each field, and that the verification-code boxes still honour pwdEdtType.